In the Facebook Audience Network adapter (MWFANAdapter), the minimum Android version check uses a bare API level number. The getSDKVersion method also holds the version in a local variable misleadingly named after AdMob. Clean both up so the code reads clearly, without changing behaviour.

In the constructor, MWFANAdapter marks itself unusable and returns early when android.os.Build.VERSION.SDK_INT is below 15. A reader has to know which release that number means. Level 15 is ICE_CREAM_SANDWICH_MR1, so I compare against android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 instead. The constant resolves to the same value, so the strict less-than check and the cutoff stay the same: devices on API 15 are still usable and older ones are still not. I keep the comparison strict so the boundary does not shift.

In getSDKVersion, the value read reflectively from com.facebook.ads.BuildConfig.VERSION_NAME lands in a local called ADMOB_SDK_VERSION. That name is wrong for this adapter and the variable does nothing, so I return the cast field value directly. The catch of Throwable still returns "Unknown" when the class or field is missing. Nothing else needs to change. A test should confirm the unusable flag for API levels 14 and 15, and that getSDKVersion still returns "Unknown" when the Facebook BuildConfig class is absent.